The Robolectric job tests confirm picker dialogs by casting to the dialog library's ModalDialog (or a picker subclass) and clicking okView. That ties the tests to the library's classes and internals. Tests should confirm a picker the way a user would, by tapping the visible "确定" button.

Right now pickFirstOption in CertificationJobTest takes ShadowDialog.getLatestDialog(), casts it to com.github.gzuliyujiang.dialog.ModalDialog, and calls okView.performClick(). LiveJobTest and MyPageJobTest do the same through address.picker and an OptionPicker. Each test leans on the library's class hierarchy and its okView accessor. If the dialog's type or its view field ever shifts, those tests break even though the screen a user sees has not changed.

I'll add a clickText(dialog, text) helper to Screens. It searches the dialog window's decorView for a shown TextView whose text exactly equals the label, clicks it, and settles for 300 ms. It fails with a clear error when no such view exists. Then I'll call it with "确定" everywhere and drop the ModalDialog import. I match text exactly rather than by contains, and I require isShown, so hidden or partly matching labels are not hit. MyPageJobTest still casts to OptionPicker to assert the wheel data, and that cast stays. The tests should still pin down the selected value after confirming, such as "男" and a non-empty area.